The theme resolution code has fallen out of step with the rest of the theme package. It still refers to the palette colours by their old lower-case names and builds the extended theme config with old parameter names (cornerRadius, hasBorder, borderColor, hasShadow, shadowColor, highlightColor), so the theme code probably no longer builds. Every style should resolve to the same colours, corner radii, borders and neumorphic shadows as before, using the current names. The neumorphic light and dark shadow colours must land in the matching slots. Without this, no theme can be applied at all.

resolveAppTheme branches on AppThemeStyle and builds a Material colour scheme plus an ExtendedThemeConfig for each style. DARK_MODE ignores isDark and always builds a dark scheme. The other styles pick between darkColorScheme and lightColorScheme. Every branch names top-level colour values in lower camel case, such as darkModePrimary, pastelPrimaryLight and cyberpunkPrimaryDark, and passes config arguments named cornerRadius, hasBorder, borderColor, hasShadow, shadowColor and highlightColor.

The palette and the config type have probably moved on. The colours now seem to follow the usual Compose convention of capitalised names for top-level colour constants, like DarkModePrimary and PastelPrimaryLight. The config now seems to use cardCornerRadiusDp, isMinimalist with minimalistBorder, and isNeumorphic with neumorphShadowLight and neumorphShadowDark. I still need to check both declarations to confirm the exact spellings. If they hold, every reference in this function is stale and the module fails to compile. The fix here is a rename. The values stay the same: each style keeps its radius (16, 24, 8, 12, 4) and its colours.

I considered keeping the old names by adding aliases or a second constructor on the config. I'd rather not. That leaves two vocabularies for the same thing, and callers like the one providing the custom theme are moving to style and isDark anyway. A single consistent set of names is cheaper to maintain than a compatibility layer.

The neumorphic branch needs the most care. Today shadowColor gets the "ShadowLight" palette entry and highlightColor gets the "ShadowDark" one, which already reads backwards. With the new parameter names the mapping becomes direct: neumorphShadowLight takes NeumorphShadowLightDark or NeumorphShadowLightLight, and neumorphShadowDark takes NeumorphShadowDarkDark or NeumorphShadowDarkLight. I need to make sure the renderer that reads these two fields uses them the way their names suggest. Otherwise the neumorphic cards flip their lighting.

The border flag is now called isMinimalist, but CYBERPUNK sets it too, with minimalistBorder set to its primary colour at 0.5 alpha. The name reads as minimalist-only, but it is really the border switch. The existing comment still says the other styles keep the default hasBorder, so its wording probably needs a look. Other edge cases: MATERIAL_YOU's non-dynamic light fallback uses the green palette and needs the same renaming. DARK_MODE still sets onPrimary to black and surfaceVariant to the card background. Anything else in the project that builds an ExtendedThemeConfig or reads its fields, and the AppTheme call site passing style and isDark, must use the new names too.

A test should pin the results per style. It should check the corner radius for each style. It should check that the border flag is set only for MINIMALIST and CYBERPUNK, with the matching light or dark border colour. For CYBERPUNK, the border should equal the primary at half opacity in both modes. For NEUMORPHISM, the flag should be set and each shadow field should hold the correspondingly named palette colour. DARK_MODE should return identical schemes whether isDark is true or false. Checking a light and a dark primary for each style would catch any colour that got wired to the wrong constant during the rename.